When a user starts or repeats login, the PKCE values the deep-link handler generates are written into session fields named for access and refresh tokens, and the authorize URL reads host and tenant through that same object. The names say the wrong thing, and it is easy for the state the callback is checked against, or the verifier sent in the token exchange, to drift from what login generated. The state and code verifier should be kept as what they are, on the same session the auth repository uses to check the callback and exchange the code.

Today the InitiateLogin/RepeatLogin branch takes `owner.authRepository.authService`. It draws 64 random bytes for the state and 64 more for the verifier, each encoded URL-safe without padding or wrapping. It stores the state in `token` and the verifier in `refreshToken`, and builds the authorize URI from `config.webBaseUrl` and `config.tenant`. On the other side, `AuthRepository.signIn` accepts a callback only when `deviceId` equals `config.token`. So the check works only because two different objects share the misnamed field. The repository keeps its `AuthSession` private, which is probably why the handler reaches around it.

I'll make the repository's `config` a public val and have the handler write to that session directly: `state` and `codeVerifier`, with host and tenant taken from `settings.webBaseUrl` and `settings.tenant`. `signIn` will compare against `config.state`. Renaming in place keeps one source of truth. The other option the code suggests, keeping `authService` and copying values across, would leave two places to fall out of sync. Nothing changes in the encoding, the challenge computation, the `/api/bifrost/v1/authorize` path (which still replaces any path in the base URL), or the `clientId` redirect scheme. Every other reader of the old `token`/`refreshToken` slots still needs a look, because a leftover reader would quietly get nothing.

A test should pin three things. A callback whose `deviceId` differs from the stored state yields `InvalidUser`. A matching one reaches the token endpoint with a form carrying the verifier stored at login. The built URI carries `state`, `code_challenge` with method S256, and `site_key` from the tenant.